The touch-handling code in the one-player WONG activity uses auto-generated parameter names, arg0 and arg1, in onTouch and in the three handlers it dispatches to: the board handler, the WONG-piece handler and the MACAN handler. Anyone reading those handlers has to keep reminding themselves which argument is the touched view and which is the motion event. The wanted outcome is that these parameters carry descriptive names, so the dispatch logic and the coordinate handling read plainly. Behaviour must not change at all: the same pieces move, turns work the same way, and the same events are consumed.

Today onTouch receives (View arg0, MotionEvent arg1). The first touch only starts the timer and the device's opening move. After that, unless isEndgame is set, it compares arg0 against boardplay, each of WONG[1] through WONG[21], and MACAN, and forwards both arguments to TouchBoard, TouchWONG (with the seed index) or TouchMACAN. Each handler switches on arg1.getAction() and reads arg1.getRawX() and arg1.getRawY() to position a piece or to work out a destination. Nothing is wrong with the logic. The problem is that "arg0" and "arg1" say nothing, and in a file whose dispatch is a long ladder of comparisons against arg0, that makes the code harder to read than it needs to be.

I'm going to rename the view parameter to view and the event parameter to event in onTouch, TouchBoard, TouchWONG and TouchMACAN. Then I'll update every use inside those bodies: the comparisons in the dispatch ladder, the calls that pass the pair on, the getAction switches, and the getRawX and getRawY reads. This is purely a rename of method-local parameters. Java binds them by position, so callers and the listener contract are unaffected, and onTouch still overrides View.OnTouchListener because parameter names are not part of the signature.

I could go further: collapse the twenty-one WONG branches into a loop, or fix other oddities such as TouchBoard only keeping the ACTION_DOWN point. I'll leave those alone on purpose. Mixing a rename with structural edits would make the change harder to review and could alter behaviour, and the comments around those spots already document the current behaviour. The same applies to the arithmetic that centres a dragged piece on the finger (rawX minus half the width, rawY minus one width). Only the receiver's name changes there, not the expression.

The one real risk with renaming is shadowing. The handlers assign to fields named x and y, and the names I'm choosing must not collide with a field or local called view or event in this class. I still need to check that there is no such field. If one existed, the parameter would quietly take over a reference meant for it. Passing the view through as the first argument of the helpers is unchanged even where a helper never uses it.

The sibling classes are getting similar clean-ups. In the MACAN-side activity a loop counter named x becomes i, and locals x and y in offWONGbyseed become lokX and lokY, so they no longer reuse the names of the touch coordinate fields. In the stats screen the onClick parameters are named view and the misspelled resebutton becomes resetbutton. I'll keep the naming consistent with those, using view for the View parameter everywhere. No resource IDs, layouts or public members are affected, so nothing outside these methods needs to change.

Since this is behaviour-neutral, the test is really a regression check. The first touch still starts the game. Dragging each WONG piece still follows the finger and lands or snaps back as before. The MACAN drag and its drop onto a valid or invalid square behave the same. A board tap during the appropriate turn still selects a destination. The ACTION_DOWN early returns gated on playTurn and totakeWONG must still consume the event by returning true. A clean compile with no new warnings confirms that no stray arg0 or arg1 reference survived.